Our lambda classes (ComposableLambda, FileListCard, ScreenLambda and others) each inherit from one of several separate LambdaBase classes spread across different packages. Each of them should inherit from the single standard Kotlin lambda base, so they match what Kotlin code expects and we no longer keep duplicate base types.

ComposableLambda today extends jvm.LambdaBase and implements Function3 over Object, picking its behaviour by kind and casting arg to match. The sibling classes point at other copies of LambdaBase: app.lang.jvm, app.kt.internal and internal. It is unclear why there are several. These parallel bases mean the classes do not share the type hierarchy that kotlin.jvm.internal.Lambda gives. I am switching the superclass to Lambda<Object>, which is already what Function3 and Intrinsics sit beside, rather than merging the local bases into one more local type.

Lambda probably requires an arity argument in its constructor. Each constructor's super call therefore needs a look and should pass 3 here, 2 for the Function2 classes and 0 for the Function0 ones, or they will not compile. The per-kind dispatch and casting stay unchanged. A test should check that instances are kotlin.jvm.internal.Lambda and report the correct arity. Once no class uses the old LambdaBase types, they can probably be deleted.